The camera screen misbehaves around the start of a video and when saving fails. A second tap on the record button while a recording is still starting should be ignored, leaving exactly one capture file. When the media folder cannot be written and an error is reported, no recording should start later on its own. When a recorded video cannot be copied into the app cache on "done", the picker should report an error instead of failing some other way. These cases must be covered by tests.

The camera test presses the record button once, waits 2000 ms plus 64.5 s, and checks that the timer reads 00 : 01 : 05. That wait suggests recording begins after a delay. Nothing currently guards that window. A second tap is probably taken as a new start or as a stop. When blockMediaFolder makes the first press fail, the error intent comes back, but a start that was already scheduled may still run. I want the start path to ignore taps while a start is pending, and to cancel or skip any pending start once an error has been raised. Then isRecording stays false.

The test should show all of this. I tap twice and confirm the timer still reads 65 s. In the preview, the capture file's parent folder should list only that one file. After the blocked-folder error, idling the main looper for 2000 ms must leave camera.isRecording false.

For the cache copy, the simplest way to force a failure is to empty the cache directory, delete it, and create a plain file with the same name. Copying into it then cannot succeed. I record for a second, tap done, and expect error(camera), just like the earlier failure case. The recorded original is still on disk afterwards. The test deletes it and asserts that the delete succeeds, so the media folder is empty for the photo case that follows.

Nearby, MediaProcessTask should release its MediaMetadataRetriever in a finally block after reading the bitrate. That way a failing setDataSource no longer leaks the retriever. The rest of the video processing stays as it is.